CourseAdapter4 imports a color helper from the `compat` package and a binding class from a bare `databinding` package. Neither belongs to the project's current layout, so the adapter won't compile. It needs to use the standard AndroidX color lookup and the module's generated binding package, so the course list builds and shows the expiry text in the sky color again.

Right now the adapter sets the "valid up to" text color with `ColorResolver.getColor(context, R.color.sky)` from `compat`. It also pulls `EmptyItemBinding` from a top-level `databinding` package. The other adapters being updated alongside this one make the same move: `compat.ColorResolver` becomes `androidx.core.content.ContextCompat`, and `databinding.*` becomes `com.tornevo.core.databinding.*`. I'm bringing CourseAdapter4 in line. `ContextCompat.getColor` takes the same (context, resId) arguments and returns a color int, so the call site only needs a different class name. I'm not keeping a local wrapper, because the AndroidX call is the standard one and the sibling adapters already use it.

The `RemoteConfig` and `listeners.ContactUploadListener` imports stay as they are. I still need to check whether `ContactUploadListener` lives in `listeners` or in a renamed package. A quick check is that the module compiles and an expired or limited course row still shows its expiry text in the sky color.